The YouTube feed screen never shows its refresh control. Reloading gives no visible sign that anything is happening, and nothing marks when it finishes. The menu stays empty. The refresh and loader code also uses names whose meaning is unclear, which makes it hard to follow or trust.

I want the screen to:
- show a refresh item in its menu,
- show a progress indicator on that item while a feed loads, and clear it when the feed is processed,
- list the channel's videos from stored data,
- keep one stored channel per feed link when the same feed loads again.

Today `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away, so nothing is inflated. `menu.findItem(R.id.refresh)` then almost certainly returns null, and `refreshItem` stays null. `startRefreshing` therefore only ever sets `refreshPending` to true, and `stopRefreshing` never touches an item. The refresh UI is effectively dead. The calls inside those two methods, `android.support.v4.view.g.b` and `g.a`, have unclear names, so I can't tell from reading them what they do to the item. The loader callbacks have the same problem. They are typed against `android.support.v4.content.e`, build an `android.support.v4.content.d`, and switch on a field `n`.

The fix is to inflate `R.menu.youtube` into the menu so the refresh item exists. I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` when refreshing starts and with null when it stops. That turns the spinner on and off explicitly. The existing replay of `refreshPending` in `onCreateOptionsMenu` then finally has an item to act on. I still need to confirm that both the menu and the layout resources exist with those names.

For the loader, I'll type `onCreateLoader` as `Loader<Cursor>` and return a `CursorLoader` with the same projection, selection and arguments, plus a null sort order. `onLoadFinished` should switch on `loader.getId()` rather than a raw field. `onLoaderReset` should take a `Loader`. I could leave the unclear calls in place, but nobody can verify what they do. The named support-library API says plainly what happens, and that matters most in exactly the path that is broken.

A background service in the same package needs to announce the start and end of a feed download with the same intent actions this activity's receiver listens for. So `FEED_PROCESSED_ACTION` and `FEED_START_ACTION` become package-private instead of private. Sharing the constants keeps sender and receiver from drifting apart. Nothing outside the package needs them, so I won't make them public.

The comment in the channel-insert path also needs correcting. The provider's channels table keeps `link` unique. An insert for a link that already exists keeps the existing row and returns that row's URI. So `channelId` stays stable across reloads of the same feed, not a new row each time. Items for the channel are then found under one id, and the `last_update >= ?` filter built from `lastChannelUpdate` still narrows them as before. Edge cases to keep in mind:
- the menu can be created after `startRefreshing` has already run, which the pending flag covers;
- `stopRefreshing` can run before the menu exists, which the null check covers;
- a failed download should still end with the processed broadcast, so the spinner doesn't stick.

A Robolectric test against a local feed server should pin down four things:
- the menu contains the refresh item;
- the item's action view is set while a load is in progress and cleared once the processed broadcast arrives;
- the list ends up showing the served videos;
- loading the same feed twice leaves a single channel row with the same id.

It should also check that a refresh started before the menu exists shows the spinner as soon as the menu is built.